The file-sharing sender (ShareLocalFileSender) still shows its success, send-failure and network-error toasts through the generic ToastUtils.showToast call. The other share and forward paths use the short text toast instead. All of these messages should appear as short text toasts, so that they look and last the same whichever screen the user shares from.

ShareLocalFileSender is the ForwardDialog.ISend implementation for local files. It uses ToastUtils.showToast in three places. The first is onSuccess, before it dismisses the dialog, with the share_dialog_success_tv_share_text string. The second is the else branch with file_send_fail, which also dismisses the dialog and re-enables sendViewRef. The third is onFail with the NetworkException's error message. The sibling senders (ForwardUtils, ShareFileModel, ForwardSendCallback) are moving to ToastUtils.showShortToastText, so this class should move too. Otherwise one share entry point would differ from the rest, and it would keep depending on the older toast methods.

I'm changing only the method name. Arguments, contexts, dialog dismissal, re-enabling the send view and the broadcasts all stay as they are. This file already calls AndroidUtils.getAppContext() and takes its strings from R.string, so the context and string-lookup changes made in the other files don't apply here. One edge case is that e.getErrorMessage() may return null or an empty string. I should check how showShortToastText handles that, because the old call might have handled it differently. I also need to search for any remaining showToast or show callers before anything removes those methods. A test should mock ToastUtils and confirm that each of the three branches calls showShortToastText with the expected text and still dismisses the dialog.